The feedback screen's upload callback is written against HTTP types with meaningless names: k6, h6, u40 and y80, with methods a and b and a body read through response.b().U(). Nobody can tell which method handles success and which handles failure without digging into those classes. It should read in plain terms, as the other screens that talk to the same client are meant to.

When the upload to "feedback" finishes, the callback does one of two things. On success it reads the response body as a string, logs it with the log file path, and passes it to handleSubmitResponse. On an IOException it calls onSubmitFailed. That logic is correct. The trouble is that it sits behind single-letter names. The method "a" is really the response handler, "b" is the failure handler, u40 is the response, h6 is the call, and y80 is a stream-reset exception in the throws clause. The readable types (Call, HttpCallback, HttpResponse, StreamResetException) already live in the unnamed package, and SearchResponseCallback already implements HttpCallback with onResponse and onFailure. So I am changing names only. I am not wrapping the old types in an adapter, which would keep two vocabularies around.

I switch the four imports, implement HttpCallback instead of k6, rename a to onResponse and b to onFailure, and read the body with response.body().string(). The checked exceptions stay the same except that y80 becomes StreamResetException. PrivacyActivity, InviteCodeEnterActivity, TextSampleFragment and SearchResponseCallback need the same rename so everything compiles against one interface. TextSampleFragment's comment still refers to a() and b(), which probably deserves an update. A test should check that submitting feedback still shows the success outcome on a good response and the failure path on an IOException.